The ATOK data extraction screen starts a new extraction every time it comes back to the foreground. Leaving and returning mid-extraction launches duplicate extraction work that runs alongside the first. Extraction should run once per activity instance, while the progress dialog still reappears on resume.

Today onResume cancels any shown notification, resets progress_ to 0, shows progressDialog_ (created through showDialog(1) in onCreate), sets running_ to true, and then unconditionally starts a new Thread running ExtractTask. The existing comment even says each resume starts a new ExtractTask. Resume fires again after the screen is turned off or another activity covers this one, so a second task starts while the first is probably still running. The two would likely work on the same data and both drive progress_ and the dialog.

I'll add a boolean member, extractStarted_, and start the thread only when it is false, setting it true first. Showing the dialog, setting running_ and resetting progress_ stay in place on every resume, and I'll update the comment to match. The flag is a plain field, not saved state, so a recreated activity starts extraction again. I'll check that that fits how onCreate sets things up. A test should confirm that pausing and resuming leaves only one ExtractTask running.